Unsubscribe and end-of-publish reporting are unreliable in the video-talk log report manager. Calling endPublish right after a publish starts can silently report nothing. After a user unsubscribes a client's video or audio, that client's subscription record stays around, so later batch unsubscribe reporting can probably report the same client a second time. Each publish should get exactly one end report, even when it ends very soon after it starts. Each subscription should be reported as ended exactly once, whether it ends through a user unsubscribe or through the batch report. The doc comments should match the new behaviour.

Right now endPublish looks up the pending publish event in eventCache on the caller's thread and returns early if the entry is missing. Only then does it post to the report thread, which does the same lookup again. The event is probably put into eventCache by a runnable that is itself posted to the report thread. If so, a start followed quickly by an end can reach endPublish before that runnable has run. The caller-thread check then finds nothing and drops the end report. The check also reads eventCache from a second thread. I'll remove the early return and let the posted runnable do the only lookup. Since that runnable runs after anything posted before it, it sees the publish whenever one is pending. When nothing is pending, the cost is one extra post that finds nothing. I'll reword the doc comment to say the lookup happens on the report thread.

For subscriptions, the comment in the video subscribe path says only reportUnsubscribeList removes the subscribeVideoEventMap entry, and unsubscribeVideo reads it and leaves it. unsubscribeAudio leaves subscribeAudioEventMap alone entirely. A client the user has already unsubscribed can therefore still be found by later code that reads these maps, probably including reportUnsubscribeList, and reported again. A second unsubscribeVideo for the same client would also find the entry and report twice. I'll remove the entry in unsubscribeVideo's non-null branch and in unsubscribeAudio's posted runnable, so it only happens on the report thread.

I want to clear the map entry rather than add a "reported" flag. The entry's presence already means "subscribed and not yet ended", so removing it is the least state to keep. In unsubscribeVideo I'll do the removal before parsing the JSON, which means a parse failure still clears the entry. unsubscribeAudio has no subscribed check, and its doc says so. Removing a missing key does nothing, so that stays harmless. I'll update both comments so they state that the entry is removed.

For tests:
- endPublish called immediately after a publish starts should produce exactly one end report.
- Subscribing video, then calling unsubscribeVideo, then running reportUnsubscribeList should report the client once.
- A second unsubscribeVideo for the same client should log "not subscribed" and not report again.
- Subscribing audio, then calling unsubscribeAudio, should leave no subscribeAudioEventMap entry for that client.